EditHistory has a field named undo that holds the done actions and another named redo that is actually the saved baseline, the undo list as it stood at the last save, oldest first. It sits next to redoStack, which really holds the undone actions. Anyone reading hasPendingEdits, exportProject or onStop will take redo for the redo stack and misread the dirty check. The fields should be renamed so each name says what the field holds. Undo, redo, save and pending-edit detection must behave exactly as before.

EditHistory keeps four lists. undo is a LinkedList used as a stack: record pushes onto it, and BottomClickListener pops from it on undo and pushes back onto it on redo. redoStack holds what was undone. redo is a List that exportProject and onStop overwrite with a reversed copy of undo when saving, and findCommonIndex compares against it. hasPendingEdits in ManipActivity reverses undo, finds the common index with that baseline, and checks both tails for changes. The logic is fine. The trouble is only the names, because "redo" means the save baseline while redoStack means the redo stack, and this file's comment on hasPendingEdits repeats the confusing name.

I'll rename undo to undoStack, which matches redoStack, and redo to savedActions, which says it is a snapshot taken at save. I'll keep them as plain public fields. Adding accessors or moving the snapshot logic into EditHistory might be nicer, but that would change structure, and I only want to make the intent readable. The casts to LinkedList and ArrayList stay as they are. So does the hasUnsavedChanges flag, and so does the order of operations in the save paths: reverse, assign, clear dirty.

Every reference has to move together. In this file that means the hasPendingEdits body and comment, the save in exportProject, and the one in onStop. Elsewhere it means EditHistory itself (record, findCommonIndex and the class comment), BottomClickListener's undo and redo branches, and ToolsControlPanelContainerTest. I still need to search the project for any other reader of these fields, and reflection or string lookups would not fail at compile time. No test needs to change behaviour. The existing crop test should still pass, and a test worth keeping would check that hasPendingEdits is false right after a save and becomes true after one recorded action.